The plugin's messages show the Unicode replacement character wherever the config uses `&` colour codes. This affects the prefix, the kick message and the console notices. Players and admins see broken glyphs instead of colours. The `&` codes should turn into real Minecraft colours.

Every place that shows the configured prefix runs replaceAll("&", "\ufffd") on it. The same goes for the kick text. U+FFFD is the Unicode replacement character, not the section sign that Minecraft reads as a colour marker. So "&a[ProtectNick]" comes out as a stray glyph followed by "a[ProtectNick]" with no colour. The fix is to substitute \u00a7, the section sign, which is what ChatColor produces itself. I could route everything through a shared helper or ChatColor.translateAlternateColorCodes. That would be more than this needs, though. Keeping the existing replaceAll calls and only correcting the character is the smallest change.

The same wrong literal sits in the command's usage and success replies, in the console log in SQLite's register path, and in PlayerListener's kick message and join logs. All of these need the same fix. Tests should pin down exact strings. The admin usage reply for "ptn clear" and the clear-success reply should start with "\u00a7a[ProtectNick]". A kicked other-casing login should show the kick text with real section signs and the registered casing substituted.